The daily play-time cap that login checks is a bare 60*2 minutes written inline. Anyone changing the limit has to find that literal, and it can drift from other places that care about the same limit. The cap should come from one shared, named setting.

Right now, when the stored date matches today, LoginControl reads the minutes this account has played from SPUtils, keyed by BaseInfo.gSessionObj.getUname() with a default of 0. If that number is at least 60*2, it calls CommonUtils.beginTimer and returns without continuing the login. The threshold is a magic number with nothing to say it is the daily cap. Other code, such as the timer logic, probably needs the same value, though I still have to check where.

I am moving the value into the existing Constants class in the utils package and comparing against it here, which means importing Constants. I am keeping the >= comparison and the early return as they are. The constant has to stay in minutes, because the stored count and the log message are in minutes. If I pick any value other than 120, behaviour changes, so whatever value I choose needs to be deliberate. I also need to look at other places that hard-code the same limit so they can use the constant too. This fits the nearby cleanup that replaces the literal 0 in permission checks with PackageManager.PERMISSION_GRANTED. A test should confirm that a count one below the constant lets login continue, and that a count equal to it starts the timer and returns.